The drift check in ChineseCalendarDriftCheck uses cryptic local names (b0, b1, b1Limit) for the search window it builds around each estimated day. Anyone reading the printed columns or the comments has to work out what these mean. The variables should have names that say what they are, so the check is easier to follow and maintain. The output and behaviour must not change.

Inside the loop over cycles below 84, the code builds a window around estimateDayNumber(b). b0 is the start: the estimate minus b1Limit / 2 (17 days, since b1Limit is 35), clamped so it is never below ChineseCalendar.FIRST_JULIAN_DAY. b1 is b0 plus b1Limit. The println then writes the real Julian day, both bounds, and the distances from the real day to each bound. A negative distance means the real day falls outside the window. The name b1Limit is misleading because it is the window's length, not a limit on b1. The names b0 and b1 look too much like the calendar objects a and b.

I'm renaming them to windowStart, windowEnd and windowLength and rewording the comment to match. I'm not pulling the 35 into a constant or a helper. That would widen the change for a check that only uses the value here. The expressions stay the same, and so do the clamp, the integer halving and the order of the printed columns. The output should therefore match byte for byte. The best test is to run the check before and after and compare the output. I'll also grep the rest of the method for any leftover uses of the old names.